The database accessors are named inconsistently. Some DAOs are reached through `get`-prefixed methods such as `getInvoiceDao()` and `getLedgerDao()`, and others through names like `dataSource()`. Callers should use one uniform DAO accessor naming so the data layer reads predictably and is easier to maintain.

In `PaymentService2`, `recalculateTarget` reads the invoice and later writes its settlement status through `db.getInvoiceDao()`. `recalculateCheckForLedger` fetches the ledger through `db.getLedgerDao()`. The database class is moving to plain noun-style accessors such as `invoiceDao()` and `ledgerDao()`, so these call sites have to follow. Elsewhere, the product list view model switches from `dataSource().loadTagNames()` to `categoryDao().getAllNames()`. The logic stays as it is. The early return when the status is unchanged stays, and so does the quiet `?: return` when a ledger is missing. Only the accessor names change.

`db.getProductDao()` is still used here for the payment queries. Whether that one is renamed in this pass needs a look, because leaving it would keep the naming mixed. Every other caller of the old accessors across the project also has to be updated, or the build breaks. The existing tests for settlement recalculation should still pass unchanged. At minimum they should confirm that an unchanged status triggers no write and that a missing ledger exits quietly.